Across the app, static-analysis warnings and needless noise keep piling up around network request calls and response handling. Many call sites wrap a single server address in an explicit one-element array before starting a request. Response checks wrap the status-code lookup in extra parentheses. Elsewhere the code has redundant casts and qualifiers. Behaviour is correct today, but this clutter hides the real logic and makes the request code harder to read and review. The aim is cleaner code that the IDE no longer flags and that behaves exactly as it does now.

In this activity, every place that fires a MaterialRequest builds a form body and attaches one of the JsonListener callbacks. It then calls execute with a freshly built String array holding only Config.MainServerIP. That happens in the web-view URL interception paths and in the click handler that uses JsonListener3. The completion listeners parse the JSON result and branch on whether jsonObject.getInteger("code") equals 0. That comparison is wrapped in an extra pair of parentheses that adds nothing.

The array wrapping is pointless if execute is a varargs method. MaterialRequest is probably an AsyncTask subclass whose execute takes String..., so passing the string directly makes the compiler build the same one-element array. I should confirm that signature in MaterialRequest before touching the call sites. If the parameter is a plain String[], passing a bare String would not compile. The parentheses around getInteger are purely syntactic, so dropping them cannot change evaluation. The comparison still auto-unboxes the Integer, and a missing "code" key would still throw just as it does today. I am not trying to fix that here. This is a readability pass, not a behavioural one.

I prefer removing the clutter in place over adding a helper such as a single-URL convenience method on MaterialRequest. A helper would widen the API for no gain, and the plain varargs call is already the idiomatic form. The same pattern recurs in other screens, including the logged-in fragment, task, service center, user information, search result and home fragments. They should all be cleaned the same way so the codebase stays consistent. Those files have related IDE warnings worth fixing in the same pass: a static constant reached through an instance, redundant casts, an Integer.valueOf whose result is autoboxed anyway, redundant outer-class qualifiers, and a fully qualified name that is already imported. The Integer.valueOf case needs care, because the pager later looks views up by tag with findViewWithTag, which matches by equals. Autoboxing through Integer.valueOf yields an equal Integer, so that lookup still works.

No new tests are really needed since behaviour is unchanged. If anything, a check that the request still reaches the same URL, and that a response with code 0 still takes the success branch, would pin down that nothing moved.